The star rating in the publish-comment item view no longer builds against the shared star widget. That widget now lives in the common UI widget package and its change callback is named differently. The rating description and the follow-up UI need to keep updating when the user taps stars.

PublishCommentItemView registers an anonymous StarViewGroup.OnStarChangeListener on starGroup and overrides onStarChange(int currentStar). Inside, it reads starGroup.getStarDesp() and, when that is non-zero, sets starDesp to the matching string resource. The star widget has probably moved to com.xiaomi.smarthome.common.ui.widget, and its listener interface now declares onStarChanged. That leaves this class referring to a type it no longer resolves and overriding a method that no longer exists, so the @Override fails to compile.

The smallest fix is to import StarViewGroup from the common widget package and rename the override to onStarChanged. The body stays as it is, so the description logic and the empty-text check behave the same. I would not add a local copy or an adapter of the old widget, because that splits the component in two. Any layout XML that names the widget by its full class path probably needs the new package too, and that still needs a look. A test should check that changing the star count updates starDesp when getStarDesp() returns non-zero.